The menu and list rows build their view holders from a view that has already been inflated, so every caller has to know each row's layout and parent. Each row should build its own view from the parent it is placed in, using its own layout, so that adapters can just hand over the parent.

Right now RandomIdMenuItem's viewHolderFactory returns a (View) -> BaseViewHolder that wraps an already-inflated view in a SeparatorItemViewHolder. Whoever calls it has to inflate getLayoutRes() itself first. I'm switching the contract to (ViewGroup) -> BaseViewHolder. The item then inflates its own layout with LayoutInflater.from(parent.context), passing attachToRoot false. Passing the parent gives correct layout params without attaching the view twice. The alternative is to keep handing in a View and make every adapter inflate it. That keeps layout knowledge split between item and adapter, so I'm not doing it.

This is a ListItem-wide change. SeparatorHeaderItem, TitledMenuItem, IconMenuItem and the other ListItem implementations need the same signature. The adapter probably calls the factory with the parent directly, and that still needs a look. A test should check that the holder's view comes from this item's getLayoutRes() and is not attached to the parent.